The monitor module's log processor no longer fits the pieces around it. The processor interface now exposes the processor name as a getter function rather than a property, and the record tasks want a list they own and can change, while callers hand in plain read-only lists. The processor needs to build against these contracts again, and a caller's list must never be changed by the queued work.

Right now `LogProcessor` exposes `processorName` as an overriding property, but `ILogProcessor` is moving to `fun getProcessorName()`. I'll implement that function and return `name`. Kotlin callers that read `.processorName` will then break, so I need to check every implementer and call site. The log stores are also becoming generic over log and drag-param types, and `DragLogTask` copies what `getDragDatas` returns so it can shrink that list after uploads. The record path needs the same treatment.

In `record`, `RecordLogTask` is queued with `MergeTaskMode.MERGE_FROM_HEAD`, which folds this batch into the oldest matching queued task. That task's list probably gets appended to during the merge, so it has to be a mutable list the task owns. Passing the caller's `logList` could fail to compile, or it could quietly mutate a list the caller still holds. A defensive `toMutableList()` copy covers both cases, and I'll do the same for `RecordForLocalMonitorLogTask`. The copy costs one allocation per batch, which is acceptable here.

The color check after queuing still reads the original `logList`. That is fine, because nothing writes to it now. Tests should check three things. After `record` or `recordForLocalMonitor`, the caller's list keeps its contents. Two batches merged from head both get recorded. `getProcessorName()` returns the name given to the constructor.